The cancel-button lambda in the institution picker types its `tracker` and `selectedItem` fields with an unclear type, `R2.b_2<*>`. The picker's state and content hold these values as Mavericks `Async<*>`. The fields should use that same type, so values flow through without mismatches or casts.

`CancelButtonLambda` currently stores `tracker` and `selectedItem` as `R2.b_2<*>`, a name whose meaning is unclear. Around it, `InstitutionPickerState` holds `featured` and `searchResults` as `Async<*>`. `InstitutionPickerComposables.InstitutionPickerContent` also takes `featured` and `results` as `Async<*>` and switches on `Success`/`Fail`. So the lambda captures values whose declared type doesn't match what it forwards them into. The fix is to retype both fields as `com.airbnb.mvrx.Async<*>` and add the import.

I'd rather change the field types than cast at the call site inside the lambda. That keeps the contract honest at construction time. The other fields, `SessionHeader`, `SessionModel`, `Callbacks` and `flags`, stay as they are. Whoever constructs `CancelButtonLambda` probably needs checking so it passes `Async` values, and any remaining `R2.b_2` references elsewhere deserve a look. A test should build the picker content with `Success`, `Fail` and loading `Async` values and confirm the lambda forwards them unchanged.